On the university picker screen, typing a university that is not in the list should let the user add it. Today the "no data" message appears but the Yes button stays hidden. The check also sometimes runs before filtering finishes, so results and empty states flicker or go stale. When the button is used, it can add an outdated query instead of the text currently in the search box, or add a blank entry. The empty state should reflect the real filter result, and the add action should use the visible query and ignore blank text.

Right now onQueryTextChange starts the adapter's asynchronous filter and then posts a Runnable with a 5 ms delay before reading getItemCount. The comment admits the flaw: if filtering takes longer, the check sees the previous result. On top of that, the empty-result branch sets lnButton to GONE, the same as the non-empty branch, so the Yes button that adds a new university never appears. searchText is only updated in the empty branch, so it holds the last query that had no match, not necessarily what is in the box.

The Filter.filter overload that takes a FilterListener calls back once results are published. I will pass a lambda there and drop the Handler delay. That is the correct synchronisation point, and guessing a longer delay would only move the race. In the empty branch I will show lnButton. In the Yes click handler I will read svSearch.getQuery() before clearing it. Clearing fires onQueryTextChange with empty text, so the capture must happen first. If the trimmed text is empty I will return without adding a ModuleDto.

Edge cases: the listener may fire after the user has typed further. It still reports the count for that filter pass, and a later pass corrects the state. The empty-query path rebuilds the adapter directly and stays untouched. A test should check that typing a non-matching query shows tvNoData and lnButton only after filtering completes. Pressing Yes should add exactly the current query text, and whitespace-only input should add nothing.